The NSE profile string request uses unclear method and field names (o(), u(), objectRef.n) in its overrides and constructor instead of Volley's StringRequest and Kotlin's Ref.ObjectRef names. It should override the real header and response-parsing hooks and read the URL from the real field, so auth headers and session updates actually apply.

Right now NseProfileStringRequest builds a GET request from objectRef.n and overrides o() and u(). o() pulls the activity's session and application context to build headers. u() stores response headers into the session through AppUtils.storeResponseHeaders and then delegates to super.u(). These names do not match Volley's getHeaders() and parseNetworkResponse(NetworkResponse), or Ref.ObjectRef's element field. So against the real library this probably fails to compile, or the hooks are never called. I am renaming them in place, with the bodies unchanged, rather than adding adapter methods that forward to o() and u().

The sibling requests (Bse, Mfu, the other Nse requests, and the bank-detail one) use the same names, so they all need the same rename. The rest of the project still needs checking for callers of the old names. A test should pin down three things: the request URL equals the holder's value at construction time, getHeaders() throws on a null session, and parseNetworkResponse stores the response headers into the session before returning the parsed string.